The conference status object answers many "what state are we in" questions, but several decisions still live scattered across callers. We want it to say whether the meeting-ended and leaving messages should be suppressed (they should be when the callee declined the call, since the conference ends because of the decline). It should also be able to have the engine release any main-conference video units still open, report whether audio may be switched between device and phone, and remember which video layout page was last chosen until status is reset.

The status object already tracks `callDeclined`, along with flags like `launchConfParamReady`, `multiUserJoined` and `newUIGLViewReleased`, which its reset clears. What it lacks is a place to answer the questions callers keep deciding for themselves. The end message and the leaving message are both wrong after a declined call, because the conference ends due to the decline and not because the meeting ended. So I give each its own query, both backed by `callDeclined`. One combined method is the other option, but separate names keep each call site readable and let the two rules diverge later without touching callers.

For stray video units, the engine probably offers `releaseAllUnits` on `VideoSessionMgr`. I reach it through `ConfInstMgr.getInstance().getDefaultConfInst().getVideoObj()`, so the call only covers the main conference. The video object can be null, so the method returns false in that case and otherwise passes through the engine's own result. The audio-switch check just negates `ConfHelper2.isTelephonyRestricted()`. That keeps the account restriction in one place instead of each caller reading it directly.

The layout page is new state. I use -1 to mean no choice has been made, so the default layout applies, and the reset sets it back to -1 along with the other flags. That way a later conference never inherits a page from an earlier one. Callers that currently decide these things themselves still need a look so they move over to the new queries. A test should cover three things. The two skip checks should follow `callDeclined`. The force-release should return false with no video object. The layout index should start at -1, keep whatever value is set, and return to -1 after reset.